The partial-refund list request still extends the raw, untyped JSON HTTP task. Because of that, getModel returns a plain Object, and the request has to cast the parsed model to PartialRefundListModel. Callers should get the correctly typed refund list model directly, with no unchecked casts, as other request classes are now getting.

PartialRefundListRequest extends JsonHttpTask with no type argument. As a result mJSONModel is untyped and getModel returns Object. getRefundListModel then casts mJSONModel to PartialRefundListModel, on the assumption that the parent parsed the response into that class. A wrong assumption would only show up at runtime. The sibling PartialRefundListRequest2 and ShopCarListTask are being moved to generic base classes in the same way, so I'm following that pattern. I parameterize the base class with PartialRefundListModel, narrow getModel's return type, and drop the cast and the comments that explained it.

The covariant return on getModel is allowed, and it keeps any caller that treated the result as Object compiling. Callers that cast the result themselves should probably be checked and simplified. The constructor and the endpoint stay as they are. A test should check that a parsed response comes back from both getModel and getRefundListModel as the same PartialRefundListModel instance, and that it is null before parsing.